The listening home test covers the radio, "everyone is listening" and the rank list on the home screen, plus the past-radio and "everyone is listening" lists. It never opens the weekly listening rank page, so that page has no coverage: the class tab versus the country tab, and the like ("prize") on a student's row. A test should open the rank page from the home screen. It should check that the class list shows only the teacher's students while the country list also shows students from other schools. It should also check that liking a student updates the count and the icon and is stored on the server.

ListeningHomeTest drives the app through AppDriver. It waits with waitFor for a fixed duration and never for idle, because the home screen's floating avatars, Lottie and banner carousel keep the main thread busy. The existing tests check the home sections and the two list fragments, BukeListeningHomeFragment plus BukeRadioListFragment and BukePeopleListenListFragment. Nothing reaches RankFragment, which opens from the "all rank list" entry (R.id.ll_all_rank_list). That leaves the weekly class/country rank and its like action untested.

The new test first waits for 赵强 to appear on the home rank. It then clicks the entry and asserts that RankFragment is shown. I expect one difficulty. The rank page sits on top of the home fragment, and the home animations still run underneath. Each frame advances the clock with vsync, so the looper probably never stops. I plan to pause the ShadowChoreographer so vsync only arrives as the main thread is advanced. I'll try that, and add a comment explaining why it is needed.

The rank page uses a ViewPager with the class and country pages. Reading by tab index is fragile, because the ViewPager's child order may not follow tab order and only the offscreen limit decides which pages are attached. I'd rather find the class page by its content, as the child that shows 赵强 but not 李华. 李华 is the student from another school and should only appear on the country list. This lookup can return null before the pages are laid out, so the wait condition checks for null first. The wait needs 张丽 on the class page and 李华 somewhere on screen, which means the country page is attached too. After that I assert that the class page does not show 李华. That is the actual check that the class list is filtered to the teacher's classes.

For the like, I find the row inside the page's RecyclerView (R.id.rv_rank) whose child shows the name, then click its ll_prize. The UI update is asynchronous, so I wait until tv_prize_count reads "1" and iv_prize is selected. Then I check the server side: exactly one record in the listenPrizes store with toUserId 40002, presumably 张丽's id in the fake data. The count is exactly one, so the test also pins down that one click sends one like and not two.

The test needs the imports for ViewPager, RecyclerView and RankFragment, and I'll update the class Javadoc to mention the weekly rank and likes. The row lookup can miss when the RecyclerView hasn't bound the row yet. It returns null in that case, which inside waitFor would throw rather than keep polling. That is acceptable only if the row is already there once the earlier wait passes, which it should be, since that wait requires 张丽 on the page.